When a caller buys diamonds by direct UPI (for example through GPay), the UPI app hands back an answer that can say the payment succeeded. If the backend cannot confirm that payment, the caller should get no diamonds, neither on screen nor in what the app stores. Instead the app should take its usual failure path: the "cannot purchase Diamonds" message and the sheet for contacting support. The balance must stay correct, and a caller whose payment is in doubt needs a clear way to get help.

Job 27 in the purchase tests covers direct UPI, but nothing yet pins down what happens when the UPI app returns RESULT_OK with a response whose Status is SUCCESS and the backend cannot verify it. I want a test that installs GPay and opens the main screen as a new caller. It notes the diamond count, taps directGpayCard, and feeds back the next started activity-for-result with a response carrying txnId, Status=SUCCESS and ApprovalRefNo. The test then waits for the "cannot purchase Diamonds" toast and for the fragment tagged "contact_admin". The app code that handles this answer still needs a look, to make sure it really reaches that path.

The check has to cover both places a credit could land: the count shown on the main screen and the "diamond" value in PrefsHelper. Checking only one could miss a credit written to storage but not yet shown, or the other way round.

There is also a trap in the harness. The payment's outcome lives in a static field, Constants.isPAYMENTSCUEESS, much like Utils keeps the shared purchase dialogs in static fields. Every test runs in the same JVM, so an earlier test that completed a payment could leave the flag true and bend this test's result. freshDialogs already rebuilds the dialogs "as in a new process", so I will reset the flag to false there as well and extend its comment to say so. That keeps every test starting from a clean payment state.